The per-channel "Popup" and "Notify" toggles are wired up separately in two places: the settings dialog and the channel screens. Each place has its own copy of the logic that adds or removes a channel from the popup or notify set and saves settings. These copies can drift apart. I want one shared behaviour for flipping a channel's popup or notify flag, so that both screens act the same way and stay that way.

Right now SettingsDialog builds two nearly identical CheckBoxes per channel row. One is for cb_popup and one is for cb_notif. Each reads membership from its own set on GameSession and, on check, reassigns that set with the channel added or removed, then calls saveSettings. ChannelScreens repeats the same add-or-remove-then-save in its onPopupToggle and onNotifToggle lambdas. That makes four copies of one rule. I'll put a single method on GameSession, setChannelFlag. It takes a property reference to either popupChannels or notifChannels, a channel name and the on state. It reassigns the set and saves.

Passing the property reference is simpler than separate setPopup/setNotif methods, and simpler than an enum switch. It also lets the dialog loop over a pair of triples (id, label, property) instead of writing out two CheckBox blocks. It still reassigns the whole set rather than mutating it, so code holding the old set probably keeps a stable snapshot. Both toggling paths should then go through the helper. A test should confirm that toggling on adds the name and saves, toggling off removes it, and each checkbox keeps its id and label.